The code that offsets the background and content layouts by `type` has a redundant cast that IDE/lint tools flag. It adds noise and suggests `type` is some other numeric type. The offset logic should read cleanly, with identical margin values.

When `type` is greater than zero, the code sets `rightMargin` on both `bgParams` and `contentParams` to `DensityUtils.dpToPx(10)` plus `(int) type`, then reapplies the params to `bgLayout` and `contentLayout`. The explicit `(int)` only makes sense if `type` is a wider or floating type. Here it is probably already an `int`, so the cast does nothing and just draws a redundant-cast warning.

I'll drop the cast in both assignments and leave the `type > 0` guard, the 10dp base margin and the `setLayoutParams` calls as they are. I need to confirm the declared type of `type` first. If it turns out to be a long, float or double, removing the cast would break compilation rather than change behavior. Since the computed margins stay the same, no new test is needed. A quick check that the layouts still shift by the same amount is enough.